The PQXDH message code still leans on a set of small crypto helper types and wrappers that the rest of the project is moving away from: its own KEM result holder, a separate attachment holder, a GCM cipher-init helper and an HKDF helper in a general utility class. That leaves two parallel ways of doing the same KEM, AES-GCM and HKDF steps, and stops the module from building cleanly as the helpers are consolidated. The message code should use the project's shared KEM and key-derivation building blocks. The JSON format, key sizes, derived keys and ciphertexts must stay the same so existing messages still decrypt.

Today PqxdhCrypto takes its ML-KEM results as an EncapsulationResult with named ciphertext and sharedSecret fields. Those come from Fips203Kem on the random path and from MlKem1024 on the deterministic self-test path. The self-wrap travels to buildMessage as an Attachment, whose third element buildMessage already reads with a byte[] cast. AES-GCM setup goes through CipherHelpers.initGcmCipher, and deriveKey ends in CryptoUtils.hkdf. Decryption and key validation call MlKem1024.decapsulate and MlKem1024.isCanonicalPublicKey. Each of these is a thin wrapper around something the project now provides in one shared place. Keeping them means two KEM front ends and two HKDF entry points, which is what I want to end.

I plan to move every KEM touchpoint onto the shared core. Random encapsulation goes through KemCodec.encapsulateRandom, and deterministic encapsulation, decapsulation and the canonical-key check go through MlKemCore. Both encapsulation calls return a BytePair, where first is the KEM ciphertext and second is the shared secret, which is the same order the old fields had. The self-wrap triple becomes a plain Triple of byte arrays. The cast on selfWrap.third in buildMessage then stays valid unchanged, and any reads of the other two elements in that method still need a look. buildSelfWrappedMessage takes two BytePairs instead of two EncapsulationResults, so the deterministic self-test caller changes along with it.

For AES-GCM I could route through another shared helper, but the standard API already does this in one call. So aesGcmEncrypt and aesGcmDecrypt will call cipher.init with the mode, a SecretKeySpec and a GCMParameterSpec of GCM_TAG_LENGTH_BYTES * 8 bits over the given IV. That needs the GCMParameterSpec import. The same replacement is going into LivePositionCodec's gcmEncrypt and gcmDecrypt, so the project stops depending on the init helper at all. deriveKey will call AppUtils2.hkdfSha256 with the same ikm, empty salt, info bytes and AES_KEY_LENGTH_BYTES output length. I'll import AppUtils2 and KemCodec. Whether BytePair, Triple and MlKemCore resolve without extra imports from this package still needs checking.

Wire compatibility is the real constraint. The info strings ("friendstime-pqxdh-v1", the "|self" variant and the "|ML-KEM-1024" variants), the 12-byte IV check, the 1568-byte capsule check, the 48-byte self-wrap ciphertext check and the 32-byte unwrapped-key check all stay as they are. If hkdfSha256 differs from the old hkdf in any way, such as a different hash, salt handling or output expansion, every stored message becomes unreadable, and the GCM tag length has to stay the same too. I also notice the random path's own-key check talks about 1184 bytes, while validateKeys and the rest use the 1568-byte ML-KEM-1024 size. I'm not touching that here, but whether encapsulateRandom accepts the same key size the old Fips203Kem call did still needs a look.

Beyond this file, LivePositionCodec moves its HKDF and regex-match calls to AppUtils2, and other callers of the old helpers probably have to follow. Any code still building an EncapsulationResult or Attachment for buildMessage or buildSelfWrappedMessage has to switch to the new argument types, or it won't compile. I'll search for remaining references before removing anything.

Tests should fix the exact bytes. The deterministic self-test with fixed recipient and own entropy and fixed IVs should produce the same JSON, capsules, payload ciphertext and self-wrap before and after the switch, so I'll record its output first. A round trip should encrypt with the random path, decrypt with the recipient key, and unwrap the self copy with the sender's key. deriveKey needs a known-answer vector so any change in HKDF shows up. Wrong-length IVs and non-canonical keys should still hit the same failure messages.